When several exports run at once, cancelling one from its notification can act on the wrong export, because all cancel actions collide into one notification action. Restarting an export under an existing id can also drop the new job from tracking when the old one finishes. Each export needs its own cancel action, and its own tracking entry, so cancellation and tracking stay accurate.

Right now the cancel PendingIntent uses a fixed request code, 1275068416, for every export. With FLAG_UPDATE_CURRENT, every cancel intent for this service resolves to the same PendingIntent, and the newest extras overwrite the older ones. So every notification's cancel button probably points at whichever export id was set last. Keying the request code on exportId.hashCode() gives each export its own PendingIntent. A hash collision between two ids is possible but unlikely, and it only brings back the current behaviour for that pair.

The second problem is in the invokeOnCompletion handler, which removes activeExports[exportId] with no check. If a new job is stored under the same id before the old one completes, the old job's completion evicts the new job. I plan to remove the entry only when it is still the same job instance, inside a synchronized block, so the check and the removal happen together. Tests should check that two exports get distinct cancel intents, and that the replaced job's completion leaves the new entry in place.